The password visibility toggle compares and sets the field's input type using the bare numbers 145 and 129. Nobody can tell what those numbers mean without working out the flag arithmetic. The toggle should express its intent through the platform's named input-type constants, and its behaviour should stay exactly the same.

Right now onCheckedChanged in PasswordVisibilityToggle reads field.passwordField's input type. If it equals 145 it sets 129, and any other value gets 145. The comment says those are flag sums for visible and masked password text, but the literals hide which flags they are. 145 is TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 129 is TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80). I'll import android.text.InputType and write both values as those ORed constants. That keeps the same values and the same branch structure. I'll reword the comment to describe intent instead of numbers.

The logic stays as it is. Any type other than exactly visible-password still falls through to visible. A field with extra flags, for example TYPE_TEXT_FLAG_NO_SUGGESTIONS, would never match the equality check, and it would lose those flags on its first toggle. I'm leaving that alone. A test should check that visible switches to masked, and that masked and any unrelated type switch to visible. Other uses of 145 or 129 elsewhere in the project probably deserve a look too.